The screen panel code refers to its layout building blocks through short, unclear names: the panel receiver, alignments, the base modifier, measure policies, node setters, and the modifier helpers for weight, clip, background, click, padding and fill width. A reader cannot tell which is a row policy, which is the click modifier, or what the panel receiver is. This makes the code hard to review and easy to break. I want this panel and its sibling panels to use the standard Compose layout, modifier and node names, with exactly the same rendering and behaviour as today.

Today `ScreenPanel.invoke` casts its receiver to `r.t_2`. For each `Slot` it builds a row from `r.c0_2.b(r.j_2.a, S.b_2.n, composer, 48)`. It materialises the modifier through `S.a_2.d`, creates or reuses the node with the factory `r0.j_2.b`, and writes the policy, locals, key hash and modifier through `r0.j_2.f`, `e`, `g` and `d`. The text column uses `rowScope.b(..., 1.0f, true)` and `r.q_2.a(r.j_2.c, S.b_2.o, ...)`. The Go link chains `T1.h_2.k`, `a_2.b`, `a_2.e` and `b_2.i`. The update branch takes its width from `c_2.a`. None of these names say what they are. The shape of each call does, though: argument order, a `FillElement` result, and the `Updater.set` pattern around `startNode`.

I'll map each one to its Compose identity. `r.t_2` is `ColumnScope`, because the receiver is checked as `$this$Panel` and holds column content. `S.l_2.a` is `Modifier.Companion`. `S.b_2.n` is `Alignment.CenterVertically`, `S.b_2.o` is `Alignment.Start`, and `r.j_2.a` and `r.j_2.c` are `Arrangement.Start` and `Arrangement.Top`. The row and column policies become `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, and `S.a_2.d` becomes `ComposedModifierKt.materializeModifier`. The node factory and setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, which fits the order they are applied in. `r.f0_2.a` is `RowScopeInstance.INSTANCE`, so `rowScope.b` is `weight`. The Go chain is `clip`, `background`, `clickable` and `padding`, and `c_2.a` is `SizeKt.FillWholeMaxWidth`.

I'm only renaming, not rewriting the composer calls as idiomatic `Row`/`Column` calls. The explicit `startNode`/`createNode`/`useNode` sequence, the key-hash comparison and the group keys like `-1729361148` and `605411923` control recomposition. Changing them risks shifting slot-table positions and remembered values. Keeping every literal the same (48, 0, 7, 12, 6, 1.0f, true) means the emitted tree cannot change. Setter locals typed as `Function2` and the factory as `Function0` match how `Updater.set` and `createNode` already take them.

Some names I can't identify with confidence: `D.F_2.a` with `D.z_2`, `i2.b`, `A0.L_2`, `o2`/`p2.a`, `Z.u_2.c`, `Z.K_2.a_3`, `w.e_2.a` and `A1.k_2`. Guessing there could mislabel a checkbox-colour or text-style parameter, so I'll leave them as they are. The comment above the text column still says `rowScope.b`. It should be checked against the new `weight` call so it doesn't mislead.

The same names appear in `DayPanel`, `PanelContent` and `ExamScreenLambda`, and they get the same mapping. `S.b_2.m` in `PanelContent` is `Alignment.Top`. The four-argument `b_2.j` form becomes the `PaddingKt.padding` overload with a mask, as in `padding(..., 0.0f, 6, 1)`. `ExamScreenLambda`'s doc comment about receiver types should say `RowScope` and `ColumnScope`, because a wrong receiver still throws `ClassCastException`. The imports need to cover the foundation layout, ui, node and `Function2` types in each file. Any other file that still refers to the old names probably needs the same treatment, and that should be checked.

A test should confirm that nothing visible changed. In a compose UI test, each slot row shows the checkbox and a text column filling the remaining width, with the Go link trailing. Its done state should follow whether the slot id is in `dateIndex.d`. Clicking Go should navigate to that row's route, and the download and check-for-update buttons should span the full width. Rows should keep their remembered callbacks across recomposition. The build itself catches a wrong mapping only when the types differ; swapping two values of the same type, such as two alignments, still compiles.